In the filter picker, every preview thumbnail is the whole photo squashed into a square. Any photo that is not square looks stretched or flattened. The thumbnails should keep the photo's proportions and fill the square by showing its centre, so filter previews look natural.

Right now FilterFragment builds one thumbnail for the filter strip. It calls Bitmap.createScaledBitmap on mainEditableImage with thumbSize for both width and height. That size comes from 64dp converted to pixels. Because both sides are forced to the same size, a wide or tall photo gets distorted, and every filter preview shows that distortion. The fix is to crop the largest centred square at a 1:1 ratio and then scale it down to thumbSize.

The collage side of the project already has a helper for this: BitmapOperation.getCenterCroppedBitmap in the collagemaker util package. It takes a bitmap, an aspect ratio and a target size. I'll call it with 1.0f and thumbSize instead of writing my own crop math in this fragment. I still need to check how it reads the size argument, whether that is width, height or the longer side, so the result comes out square at thumbSize. I also need to check how it handles an image that is already square or very small.

The thumbnail feeds every filter item, so nothing else in the loop changes. A test should pass a non-square bitmap and assert that the thumbnail is square at thumbSize and shows the centre region of the image.